Several home, IM and profile screens read and write their small persisted flags and timestamps through a preference helper that lives in the tracker utilities package. Examples are the female action-view guide flag, the last home refresh-tip time, the IM topics guide flag and the cached login profile. UI code should not rely on tracking internals for ordinary settings. These screens should use the app's own preference store instead. The keys and default values they use must not change, so users keep their existing state and guides do not show again unexpectedly.

Right now this view imports PreferenceStore from com.quavatro.ingkee.tracker.utils and uses it for two things. It calls ofBoolean with the uid-prefixed key "IS_SHOWED_FEMAL_ACTION_VIEW_GUILD" to gate refreshTaskActions once per user. It calls ofLong with "LAST_SHOW_HOME_REFRESH_TIP_TIME" to decide and record when the refresh tip may appear. The refresh-tip logic records the time on first use or on a new day and returns false in those cases. It also stamps the time again when the tip is hidden. None of that logic is wrong. The problem is only where the store comes from. Settings that belong to screens are coupled to the tracker package.

The fix is to import PreferenceStore from app.prefs and switch to its typed factories: booleanPref, longPref and, in the edit-profile screen, stringPref. These replace ofBoolean, ofLong and ofString. I keep the call pattern exactly as it is, with the key and default on each call followed by get() or set(). That makes the move mechanical and easy to review. Restructuring the refresh-tip code or caching the preference objects would be nicer, but doing it alongside the move would blur the review. The same swap goes into HomeFemaleRecView, UserInfoPresenter, IMTopicBottomDialog and EditUserHomeActivity, plus any other callers of the old class. I still need to search the project so that no import of the tracker class is left behind.

The main risk is persisted state. Every key string and default stays byte-for-byte the same, including the misspelled "FEMAL" and "GUILD", and I must not fix those spellings. I still need to check that app.prefs.PreferenceStore reads and writes the same backing preferences file as the tracker helper. If it does not, every user's "already shown" flags would read false after upgrade. The guides and the edit-profile retention popup would then appear again, and the refresh-tip timestamp would reset to 0. The "login_profile" string written in EditUserHomeActivity would also disappear for whatever reads it.

A test should pin down behaviour across the switch. Write a flag or timestamp under a known key through the old helper, then read it back through the new store and get the same value. For this view, the guide branch should call refreshTaskActions only the first time for a given uid. The refresh-tip check should return false when the stored time is 0 or on a different day, and store the current time in both cases.